The Paylib checks crash when the server returns incomplete phone-number data. A null entry in the eligible account's phone list, a number without a label, or a number without a favourite flag throws a NullPointerException instead of being skipped. Eligibility, enrolment and "no favourite" checks should treat such entries as simply not matching, so a valid mobile number next to them still counts.

In the eligibility check, the phone-number filter keeps numbers of nature PE or IN whose trimmed label starts with 06 or 07. It does this with `it?.label?.trim()?.startsWith("06")!!`, so the safe calls produce null for a null entry or a null label, and the `!!` then throws. The enrolment check and the "has no favourite" check do the same with `it?.favorite!!`, so a null entry or a null favourite flag crashes them too. The data is nullable at every level in these query types, so this input is legal, and one bad element takes down the whole check.

I'll replace each `!!` with a comparison `== true`. A null then just means "no match", which is the meaning these predicates should have. I could add explicit null guards or filterNotNull first, but comparing to true keeps each predicate on one line and covers both a null element and a null field. In `isEnrolled` the status check runs only when favorite is true, which means the entry exists. In `hasNoFavorite`, entries with a null favourite now count as not favourite instead of crashing. A test should build eligible-account data with a null phone entry followed by a "06 …" PE number and a valid IBAN, and assert that `isElligible` returns true.